Three loaders insert rows by joining SELECT terms with UNION, no more than the compound-term limit per statement: the product list, the main option values and the main options. Each one keeps its own copy of the counting, cutting and executing logic. The copies have already started to drift, for example in how they execute and what they log. I want one shared behaviour for all three: the same split at the limit, nothing written for an empty list, and a failure logged and rethrown so the sync stops. That way a fix to this logic lands everywhere at once.

Today each of insertProducts, insertMainOptionValues and insertMainOptions builds a growing string by hand. It appends a term, and when the counter reaches the last element, or when cnt % MAX_COMPOUND_TERMS equals MAX_COMPOUND_TERMS-1, it closes that string into a list. Otherwise it appends " UNION ". It then compiles and runs each string with the INSERT prefix. A failure is logged under "SQL Error" and rethrown. The logic is the same in all three places but is written out three times, and insertMainOptions differs: it calls executeInsert and logs the returned row id under "Inserted".

I want to pull this into one static method on DBProduct, next to MAX_COMPOUND_TERMS. It takes the database, the INSERT prefix and a plain list of term strings. Callers then only collect terms. I could keep the counter approach inside the shared method, but slicing the list with subList in steps of MAX_COMPOUND_TERMS and joining each slice with TextUtils.join gives the same groups with far less to get wrong. It also makes the boundary plain. Each statement covers positions from up to, but not including, from plus the limit, capped at the list size. That needs the TextUtils import.

For edge cases, an empty list makes the loop run zero times, so nothing is compiled. That matches the old behaviour, where an empty list never produced a string. insertProducts keeps its own size guard anyway. A list of exactly MAX_COMPOUND_TERMS terms still gives one statement, and one more term gives a second statement with a single SELECT. UNION only joins terms inside one statement, so identical rows still collapse within a chunk and not across chunks. I document that on the method rather than in each caller. Exceptions from compileStatement and execute are unchecked, so rethrowing from a method with no throws clause compiles as it did before. In insertProducts the failure must still escape before the attributes and the version are written, so that comment moves to the call site.

Other changes follow. insertMainOptions switches from executeInsert to execute, so the "Inserted" row-id log goes away. Its cnt variable stays only for the debug println. The other two files may then have unused imports, such as SQLiteStatement, and those need a look. The product attribute handling and deleteAllProducts do not change.

A test should pin the chunking. Zero terms runs no statement, exactly the limit runs one, and one past the limit runs two, with every row present. Duplicate terms inside one chunk should give a single row. A malformed term should make the method throw, so the caller's later work never runs.